Error messages are routed through the wrong dialog helpers. When a company can't go public because it runs on more than 20 maps, or the database can't be reached, the message goes through the info-dialog helper, even though it carries an error title. Elsewhere, success notices and hints go through the warning helper. Each message should be shown at its real severity so users can tell failures from confirmations.

In SetPublicModeTask, the reply "f1" to the neueBetriebsart call shows the localized "more than 20 maps" text through DriverUtils.showInfoDialog with LocalizedStrings.errorLabel() as the title, then resets privateRadio. The IOException branch also uses showInfoDialog for noDatabaseConnectionMessage. The title says error but the helper says info. Other call sites have the same mismatch, where success and hint messages go through showWarningDialog. The cause is that callers pick a helper whose name doesn't match the message's severity.

I could fix this by quietly swapping what the existing helpers do inside DriverUtils. That would leave misleading names and probably break callers I don't touch. Instead I'll give errors their own error-level helper and move hint and success messages to the info helper, changing every caller in the same pass. How each helper actually displays its dialog still needs a look. In this class only the two dialog calls change. The "kr" case, the privateRadio reset and the finally block that re-enables both radios stay as they are. A test should check that an "f1" reply leads to an error-level dialog with privateRadio selected. It should also check that an IOException leads to an error-level dialog, with both radios enabled again afterwards.